On the Tucson 2016 disc display, the track number is wrong whenever a CAN frame byte for the track number or time is 0x80 or higher. The track number should be built from the raw unsigned byte values so that high track numbers display correctly.

The code currently builds trackNumStr by shifting CW_current_num_low left by 8 and OR-ing in CW_current_time_hight, then formatting the result with the "0000" pattern. These fields probably hold bytes taken from the CAN frame. Java bytes are signed, so a value of 0x80 or more is sign-extended when it is promoted to int. If the low byte is sign-extended, its high bits overwrite the upper byte in the OR, and the combined value comes out negative. The formatted track string, and with it the assembled tucson2016DiscTime, then ends up wrong.

The fix is to mask each operand with 0xFF before shifting and OR-ing, so that each one contributes only its unsigned 8 bits. I do not change the field types, because other code probably reads them. The same sign problem likely affects other parts of this handler that combine bytes, such as the minute/second or BCD values nearby, and other files; those need a look. A test should pin down that 0x01 and 0xFF format to "0511", and that 0x00 and 0x80 format to "0128".